The two agent tests, for the entrusted buy and for the agent sell listing, only pass when their own entry is the first row of the list. Each one inserts or publishes an entry with a fixed text, then reads and clicks row 0 and checks that text. If the backend already holds other entries, from earlier tests or in a different order, row 0 can be someone else's. Then the tests fail or click the wrong item. They should find and open their own entry wherever it appears in the list, so the suite stays reliable as more tests share the backend.

Right now `listsAnEntrustedBuyAndQuotesOnIt` stores an entrust with the fixed info "采购6063铝棒100吨，佛山交货" into `backend.store`. It opens `AgentBuyListActivity`, waits for at least one row, asserts that `listRow(list.listView, 0)` carries that title, and clicks position 0. The sell test does the same with "出售铝锭A00 200吨", `AgentSellListActivity` and `R.id.sell_title`. Both tests assume the list holds only their entry, or that theirs sorts first. `waitForRows(…, 1)` gives no protection here: it only waits for at least one row.

The weak point is shared state. The store probably persists rows across tests in the class or the run. Other tests that add entrusts or sell entries could come before ours in the list, or appear alongside it. The list's sort order is also not something these tests control. So checking row 0 is fragile, and two runs of the same test would even produce identical texts that the assertion cannot tell apart.

One option is to clear the tables before each test. I would rather not depend on knowing every table a screen reads, and other suites probably rely on accumulated data. Instead, each test gets a text nobody else will use: `unique("采购6063铝棒")` and `unique("出售铝锭")`, a prefix plus something distinct per call. It then locates its row by that text with `rowWith(listView, viewId, text)`, which returns the position. That helper should wait until such a row shows up, replacing the separate `waitForRows` call. It should fail clearly if the row never appears. The click then uses that position for both the row view and the position/id arguments of `performItemClick`. I need to check whether `unique` and `rowWith` already exist in `SearchTestSupport`, or whether I add them there. `CompanyCenterTest` would use `rowWith` too.

Downstream checks change to match. The detail screens' `waitForText` calls currently look for the shorter prefixes "采购6063铝棒" and "出售铝锭A00". They now look for the full unique text, which also proves the detail belongs to the row we clicked. In the buy test, the intent extra "id" must still equal the inserted id. The publish-form validations for missing info and phone stay as they are. The tests should pin down that the right entry is found and opened regardless of its position or of other rows being present.